Deleting a page leaves trouble behind. Each delete request leaves a database session open, so sessions pile up over time. When something goes wrong, the user sees no error and cannot tell that the page was not deleted. The file paths printed on the confirmation page go out as raw text, so a name containing characters such as & or < shows up wrongly. Two deletes at the same moment can also get in each other's way. Each delete should close its connection, report a failure plainly, and show each path exactly as it is named.

Today doPost in DeletePage resolves four files through pageFile, which already refuses paths outside the site folders. It prints each path after "<br>Delete Page: " and deletes it. The connection it uses is never closed, on success or on failure. The catch block writes only to System.out, so the browser gets a partial page with no hint that anything failed. The paths are put straight into HTML, so characters such as & or < are read as markup and not shown as text. conn and out are used in the catch and after the try, so they are probably fields of the servlet. One servlet instance serves every request, so two requests at once would overwrite each other's connection and writer.

I will make doPost synchronized instead of moving those fields into locals. That is the smaller step, it keeps the structure as it is, and it matches what I am doing in the sibling delete-site and upgrade servlets. The close goes in a finally block with its own try/catch. That way a null or already-failed connection does not throw out of the handler. The catch also prints a short line saying the page was not deleted.

For the output I am adding a small html helper that escapes &, < and >. The & is replaced first so the other entities are not escaped twice. Quotes can stay as they are, because the paths appear only in element text and never inside an attribute. The delete-site servlet gets the same helper and its own folder check. The test should count the open database sessions before and after a page delete and expect the two numbers to match. It should also check that the page files go away and the other pages' files stay.